Preferences are read and written by bare integer keys throughout the app. The Mixpanel helpers, the deep-link handler, sign-in and the API layer all pass numbers like 201, 204 or 308 straight into PrefsUtils. Nothing tells a reader that 201 is the Branch sharer id or that 308 is the pending promo code. A wrong number would still compile and would quietly read or overwrite a different setting. Please give every stored preference a descriptive name and use those names wherever preferences are touched. Behaviour and already stored data must stay exactly the same.

In the Mixpanel helpers, every preference access uses a bare integer. Sharing increments 204 to keep a local share counter. Viewing the activity feed increments 202, and opening an activity detail increments 203. When the user's super properties are set, the code reads those three counters back with getLong and a default of 0L. A create-or-update reservation response clears 309 to null. That clear happens before the tracking-properties check, so it runs even when nothing is tracked. The Branch super property is read from 201 with a default of -1L, and it is set only when the stored value is not -1L.

The same numbers appear in other places. The deep-link handler writes 309, 201, 305, 306 and 308. Sign-in reads 301, 302, 305, 306, 308 and 201. The API layer uses them again for the Facebook auth request and writes 200 for the subscription state. The only link between a writer and its reader is that both happen to type the same integer. Comments like "Local share counter, read back in setSuperPropertiesForUser" exist only to explain what a number means. That is the real problem: the meaning lives in comments and in people's memory, not in the code.

I want one central set of named keys in the util package, called Key. It will have entries such as MIXPANEL_SHARE_COUNT, MIXPANEL_ACTIVITY_FEED_VIEW_COUNT, MIXPANEL_ACTIVITY_DETAIL_VIEW_COUNT, BRANCH_SHARER_ID and BRANCH_PROVIDER_ID. In the other classes it will also cover BRANCH_PROMO, BRANCH_SHARER_DEVICE_IDENTIFIER, BRANCH_INITIAL_SHARE_SOURCE_CHANNEL, DEVICE_ID, LAST_KNOWN_EMAIL and SUBSCRIPTION_FLAG. I could add private static final ints in each class instead, but that scatters the definitions. Two classes could then drift apart on what 201 means, and DeepLinkHandler writing the sharer id must agree with MixpanelUtils and SignInPresenterImpl reading it. A single shared type gives each key one definition. If PrefsUtils takes that type instead of a raw int, a stray number stops compiling altogether. Whether PrefsUtils's signatures change or Key just holds int constants still needs a look as I write it. Either way, every caller in the project has to move in the same step, including files beyond these.

The main risk is stored data. Existing installs already hold values under whatever storage name each integer currently maps to. Each named key must resolve to exactly the same underlying preference name as its old number, otherwise share counts, the sharer id and the pending promo would silently reset on upgrade. I will check how PrefsUtils turns a key into a storage name and keep that mapping stable.

Everything else stays the same. The -1L sentinel for the sharer id and the 0L defaults for the counters are unchanged. The provider id is still cleared before the tracking-properties check. The double getLong call in the Branch super property block stays as it is. MixpanelUtils is probably in the same package as the new type, so it likely needs no import. SignInPresenterImpl, GaloreAPI and the tests need one.

For tests, ReferralTest already checks the sharer id through getLong. It should use the named key and still pass, which shows that the sharer id read back is not 1L after the invite link opens. I would also like a check that incrementing the share, feed and detail counters is reflected in the super properties built in setSuperPropertiesForUser. Ideally there is also a check that a value stored under the old numeric key is still read under the new name.